The ticker marquee should start with blank space of one marquee width, let each item scroll in from the entry edge, and end with the same blank space after the last item, in both LTR and RTL. Today that space comes from padding on the view. This changes the area the view treats as its content, so the space depends on padding handling rather than belonging to the items. The marquee should get its lead-in and lead-out space without changing the view's padding.

Right now `MarqueeView` turns `clipToPadding` off in `init`. When a run starts, it sets the layout direction from the ticker `Direction`, calls `setPaddingRelative(marqueeWidth, 0, marqueeWidth, 0)`, scrolls to position 0 and posts `step`. The blank space before the first item and after the last is the view's own padding. Padding shrinks the content area that the layout manager, and anything measuring visibility against it, works with. With a large `marqueeWidth` it probably leaves little or no room between the paddings. I want the space to belong to the first and last items, not to the view.

An `ItemDecoration` does this. In `getItemOffsets` I give position 0 a leading offset of `marqueeWidth` and position `state.itemCount - 1` a trailing one. I use `State.itemCount` so the check follows the layout pass, not the adapter. Offsets are absolute left and right, not start and end. So in RTL I swap them: leading goes to the right and trailing to the left, which matches the layout manager placing items from the right. A single item gets both offsets. The decoration is added once in `init`, which makes `clipToPadding = false` no longer needed. When a run starts I call `invalidateItemDecorations()` instead of setting padding. The offsets then pick up the current `marqueeWidth` and layout direction, and a relayout is requested. `step` already waits on `isLayoutRequested` and pending adapter updates before measuring. Only its comment needs updating, from padding to edge space.

A test should pin down a few things. In LTR the first item sits `marqueeWidth` in from the left and the last item has `marqueeWidth` after it on the right. In RTL the same holds mirrored. A one-item list gets both gaps. Starting a new run with a different direction or width moves the gaps accordingly. The view's padding stays at zero throughout.